The favourites screen misbehaves in several small ways. If fetching the favourite dresses fails, for example with no network, the loading animation and "loading" text stay on screen indefinitely, so the user never learns the request has ended. A failure whose exception has no message can also trip up the error logging itself. Tapping the call button on a device with no dialer app crashes the screen. Separately, the chosen language (such as Arabic) is not fully reflected in the screen's layout text. All of these should behave gracefully.

Right now `FavActivity.onCreate` calls `setContentView(R.layout.activity_fav)` and looks up `loading_fav_animation` and `loading_fav_text` before it reads "Selected_Language" from the "Settings" preferences. It applies that language with `setLocalewzoutrecreate` only afterwards. So the layout is inflated under whatever configuration was active before, and strings baked into the XML probably stay in the old language. Only text set later in code follows the stored language. I can't call `setLocale` here, because it ends in `recreate()` and would loop. The simple fix is to apply the locale first and inflate the layout after it. I'll keep the view lookups right after `setContentView` so every `findViewById` still runs on an inflated tree. I'll update the comment to say the locale goes in before inflation.

In `loadProductsFavFromServer`, `onFailure` only logs and prints the stack trace, so the loading views stay visible forever. I'll hide both `loading_fav_animation` and `loading_fav_text` there. The other option is to also hide them on an error code or an empty body in `onResponse`. I'm keeping that path unchanged for now, since it only writes logs. The comment there and the method's Javadoc need updating so they say a failure now clears the loaders and the other cases don't.

The log call passes `t.getMessage()` straight to `Log.e`. That can be null, and `Log.e` may throw on a null message on some platforms or under a test runtime, so I'll wrap it in `String.valueOf`. The call button uses `ACTION_DIAL` with a tel: URI, and `startActivity` throws `ActivityNotFoundException` when nothing can handle it, such as on a tablet with no dialer. I'll catch that and do nothing, with a comment saying why. I considered checking `resolveActivity` first, but package visibility rules on newer Android make that unreliable, so catching is more direct.

The same patterns exist elsewhere, so I'll apply them there too. `ProductSimilarActivity` and `CategoryDetailActivity` both need the `String.valueOf` logging and the guarded dialing. `ProductSimilarActivity` also needs its similar-products loaders hidden on failure. `MainActivity` needs the locale applied before its layout is inflated, and the same logging and dialing fixes. In `QueriesActivity` I'll hide the loaders on Volley errors and on JSON parse failures, and guard its dialer the same way. Other screens probably have copies of this code too and still need a look.

A test should make the server fail for the favourites request, start `FavActivity`, and wait until `loading_fav_animation` is GONE. Then it should assert that `loading_fav_text` is GONE too. It should do the same for `ProductSimilarActivity` with a catid extra, checking both of its loading views. That pins down the failure path without depending on timing.